GraphQL variable maps in the channel-program coroutines and elsewhere are built with a custom JsonObjectMap2 type, not Gson's standard JSON object. Request bodies and variables should use Gson's JsonObject throughout, so the API layer has one consistent JSON type.

In ChannelGenresCoroutine2 the invokeSuspend body creates a JsonObjectMap2 to hold the GraphQL variables. When $channelGenreId is non-null it goes into that map, and a null id leaves the variable out instead of sending it as null. The same custom type is threaded through GqlParamBuilder, ObtainGqlArticleBodyParams, PaymentApiBodyParamsGenerator, HotPickUtilsKt.buildQueryParam and RestMiscApiService.checkIdentity. Those signatures are moving to com.google.gson.JsonObject, so this file's local has to become a JsonObject, with the import added. If it stays JsonObjectMap2, it probably stops matching whatever consumes the variables.

I keep the variable name jsonObjectMap2 so the rest of the method is untouched. The calls this method makes on it, and GqlBodyParam.Builder.setVariables, still need a look to confirm they accept a JsonObject. A test should check that the serialized variables leave out the genre id when it is null and include it when present.